The document detail tests cover opening a PDF from the documents list: the screen names it, fetches it into the documents cache, and its rename and back actions work. Nothing checks what happens when the server returns an empty PDF. If that empty download were kept as the cached document, reopening the file would show the empty copy even after the server has the real content, and the user could never see it. The wanted behaviour is that an empty PDF is not kept as the document, so opening it again fetches it again. This should be pinned by a test.

DocumentFileDetailTest currently opens a PDF card from DocumentsActivity, launches FileDetailActivity with the captured intent, and checks the title, the fetch into the documents cache, the rename action and the back button. No test covers a zero-byte file on the server. The risk is that the download step writes whatever arrives into the file that FileUtils.getDocumentFile names. A later open then sees that file exists and shows it without asking the server again. Whether the production code already discards an empty download still needs a look. This change only adds the test and updates the class comment to state the expected behaviour.

I mirror the existing flow rather than calling the cache directly, because the point is what the user sees on reopening. I sign in with a fresh phone, put a StoredFile "702" into the stub server's store under its lock with an empty ByteArray, open the documents list and wait for "Выписка". I tap it and take the intent from nextStartedActivityForResult. Then I build FileDetailActivity once and let the main looper idle repeatedly, with short sleeps, so the first fetch of the empty body completes. After that I replace the stored file with real bytes beginning "%PDF-1.4" and build the activity again from the same intent.

The assertion has to tell an empty copy apart from a refetch. Checking that the file exists would pass on a stale empty file, so I wait until the cached file both exists and its bytes equal the new content. I resolve the cached path from the KEY_FILE extra of the opened intent, so it is the same location the activity uses. Downloads run in the background, so I use the existing until helper rather than asserting immediately. I give the test a 90-second timeout like the others, so a regression fails instead of hanging. PDF page rendering stays out of scope, as the class comment already says.